The home-screen tests can't yet cover calling a car in the other service modes: premium, airport pickup, designated driver and U-car. Two problems stand in the way. First, order state such as the chosen service type or a reservation survives from one test into the next because it lives in a process-wide singleton, so a test's result depends on what ran before it. Second, there is no easy way for a test to pick a service tab by name, the way a user taps it. I want every home screen a test opens to start with clean order state, and I want tests to be able to switch tabs by their visible name.

Home.open builds MainActivity through Robolectric with the same intent that MainActivity.start builds. It then waits until the service tabs are loaded and a mode fragment is present. The catch is that OrderParams is a singleton held in a static field, mInstance. In a real app that field is empty at each fresh launch. Under Robolectric, though, every test in the JVM shares it, so a service item or reservation set by one test is still there when the next test opens the home screen. That leak is what would make the new city-mode tests depend on order.

The fix is to clear that static by reflection at the start of open. I don't want to add a reset method to OrderParams just for tests. Setting mInstance to null puts back the state of a fresh process, and getInstance then probably builds a new one on first use; I still need to check how it initializes. If the field is ever renamed, the reflective lookup fails, so I wrap that exception in an IllegalStateException to make the failure loud rather than let the test go on with leftover state.

Tests also need to pick a service by name. Indexes are brittle: the tab list is growing to include 接送机 and U-car, and the safety tab moves from index 7 to 9. So the new helper goes through the tabs, matches each tab's custom-view texts against the name, and clicks the tab's view the way a user taps it. The mode's panel only follows after about 1 s of app time, so the helper lets 1500 ms pass before returning. If no tab matches, it throws an AssertionError naming the missing tab. The tests should then pin down that each mode shows its own panel, with ZhuancheFrag coming up for 专车, and that a service item chosen in one test never shows up in the next.